Searching for videos misbehaves in two ways. A query containing characters such as &, #, ? or +, or non-Latin text, goes into the search URL almost raw, because only spaces are escaped. The server then gets a broken or truncated query and returns wrong or no results. Separately, every search spins up a fresh network request queue that is never shut down, so repeated searches pile up background threads that outlive the search screen. Queries should reach the server intact, and network work for the search screen should be tied to that screen and end when it closes.

Right now the search method in MainSearchVideo builds its URL as EncodedStrings.textSeven plus the query passed through StringsKt.replace, turning spaces into %20 and nothing else. Any reserved character in the user's text, like & or # or ?, changes the meaning of the URL instead of being part of the query value, and non-ASCII text is left to whatever the HTTP layer does with it. The same method also calls Volley.newRequestQueue on every invocation, adds one JsonObjectRequest and drops the reference. Each queue starts its own dispatcher threads and nothing ever stops them, so each search leaks a set of threads.

For the encoding I want Uri.encode, which percent-encodes as UTF-8 and still produces %20 for spaces, so plain queries come out the same as before while everything else is escaped properly. That lets me drop the kotlin.text.StringsKt import entirely and add android.net.Uri. I prefer this to extending the manual replace chain, which would always miss some character, and to URLEncoder, which writes spaces as + and would change what the server sees for the common case.

For the queue, the natural fix the code suggests is one queue per screen: create it once in onCreate and store it in a field, add every search request to it, and call stop in onDestroy. A global singleton would also work but would hide lifetimes; tying it to the activity matches how the other screens are being handled, where MainActivity and the list fragments get the same treatment and stop their queues in onDestroy or onDestroyView. Creating the queue right after setContentView and before the first search matters, since the search can run from onCreate. Stopping the queue means a request still in flight when the screen closes never delivers, which is fine because its listener only touches this screen's views.

A test should check that a query with spaces still yields %20, that characters like & and # and a non-Latin string arrive percent-encoded, that several searches reuse one queue, and that the queue stops on destroy.